The two TrackListScreen constructors use parameter names that do not match what the arguments are. The boolean, string and boolean passed to the superclass are called uvFlip, musicFileName and startPlaying, yet callers such as AbstractMusicSelection pass a transition flag, a title string ("Phone") and a top-bar flag. The misleading names make these constructors easy to misuse. The signatures should describe what each argument really means.

Both TrackListScreen constructors take three trailing parameters, uvFlip, musicFileName and startPlaying, and forward them unchanged to the AbstractEntitledScreen constructor. The entitled-screen base probably treats these slots as a transition flag, a title and a show-top-bar flag. The subclass call in AbstractMusicSelection passes "Phone" for the string and needsScoreTopWindow for the second boolean, which fits that reading and not music playback. I rename them to isTransition, title and showTopBar in both overloads, the one taking a bgImgPath String and the one taking a bgImgTexture. The types, the argument order, the literal true and the init call all stay the same, so behaviour does not change. This is a rename only. Reordering or retyping the parameters would break existing callers for no gain.

AbstractMusicSelection gets the same treatment in its own signature. Its names now follow the superclass: screenName, trackListBg, bgImgTexture, scrollbar9, knob9 and isTransition. The old names were also misleading there; for example sprScrollbar9 actually holds the Texture. No test is needed beyond a compile, since the bytecode is unchanged apart from parameter names.